AccumulatingReader.readLine returns wrong text in two situations. With auto-forget enabled, a line that spans a buffer refill can come back garbled or shifted. With a multi-character line end such as "\r\n", a partial match followed by a real one (for example "\r\r\n") is missed. Lines must come back intact in both cases, because CSV and other text parsing depend on it.

readLine keeps the line's start in a local startPosition, taken from bufferPos. When auto-forget is on, fill() can compact the buffer and shift bufferPos down by bufStart. The local start is not shifted, so copyValueOf reads from a stale offset. A local variable cannot be reached from fill(), so I will keep the start in a field, lineStart. fill() will subtract bufStart from it alongside bufferPos. The other option is to turn off forgetting during readLine, but that defeats auto-forget on long inputs.

The second bug is in the mismatch path. When only part of the line-end sequence has matched and a differing char is read, rewinding lineEndEqualsIndex - 1 leaves the scan one char too far ahead, so the overlapping "\r\r\n" is skipped. When a char was actually read, I need to rewind lineEndEqualsIndex to resume right after the first matched char. At EOF (ch == -1) nothing extra was consumed, so the old amount still applies.

The test should read 2000 short lines with setAutoForget(getAllocateChunkSize(), a quarter of that), check each line is exact, then check for null. It should also check that "be\rta\r\r\ngamma\r" splits into "be\rta\r" and "gamma\r", followed by null.